The point shop search screen does not match the current shared UI APIs. Its background colour argument to BaseColumnViewWrapper uses a different parameter name from the one the wrapper takes (other screens use backgroundColor), and its load-more state is obtained through a call form that no longer lines up. The screen needs to compile and keep its gray background and load-more behaviour.

Right now PointShopSearchScreen passes `background = surfaceVariantGray` to BaseColumnViewWrapper. The other screens that call the wrapper are being aligned on a single `backgroundColor` parameter; they currently pass `containerColor` or `bgColor`. The screen also creates its load-more state with `rememberLoadMoreState(lazyGridState)`. That is probably a receiver-style helper on LazyGridState now, so I'll call it as `lazyGridState.rememberLoadMoreState()`. I still need to confirm that helper's signature in the project.

The fix just renames the argument and switches to the receiver call. Nothing else in the screen has to move. The existing comment still holds: load-more is derived from `lazyGridState`, so the grid below must keep using that same state object or paging won't fire. Sibling screens are picking up similar renames for dialog callbacks and button parameters, so I should check whether this file uses any of those too. A test, or at least a manual run, should confirm that the gray background shows and that scrolling to the end triggers load-more.